When the magic table rolls bonus stats onto a weapon, the name shows at most one stat word. If a weapon rolls both Swift and Strong, each new word replaces the last instead of adding to it, and the name that later steps build on is left without the words at all. Separately, the Lifestealing, Lifeleeching and Critical Hitting rolls never happen, so those properties can't be obtained from the table. Both paths that roll weapons should keep every earned word in the name and give those special properties a real chance to appear.

The table rolls four independent stat bonuses: dexterity, strength, intelligence and mana. Each one that hits sets the display name through `weaponhandler.setStackName` to `tierColor` plus a prefix ("Swift ", "Strong ", "Wise ", "Magical ") plus the stored `uncoloredName`. `uncoloredName` itself is never updated in those branches. So every later hit rebuilds the display name from the same base string, and only the last prefix survives. Anything further down that reads `uncoloredName` also sees none of these words.

The fix is to write the prefixed string back into `uncoloredName` right after each `setStackName` call. That is the pattern the lifesteal section already follows: it prepends "Lifestealing " straight into `uncoloredName`, and a nearby comment says those words go in front of `uncoloredName` while element words go at the end. Keeping `uncoloredName` as the running name is therefore the convention. Another option would be to collect the prefixes in a local string and set the name once at the end. That would mean restructuring four branches in two places for no real gain, and it would diverge from how the rest of the file composes names.

Because each prefix is prepended, the order comes out reversed from the roll order. A weapon hitting Swift and then Strong becomes "Strong Swift …". That is acceptable, and it matches how the later Lifestealing word stacks on top. I should also check whether something later rebuilds the display name from `uncoloredName`. If so, the words added here now carry through, which is what I want. It would also be worth looking at whether a weapon can pass through the table more than once, because the prefixes would then accumulate each time. That behaviour belongs to the surrounding flow rather than these branches, so I only need to be aware of it.

The second problem is the guard on the lifesteal/lifeleech/crit block: `new Random().nextInt(2) + 1 == 3`. `nextInt(2)` returns 0 or 1, so the left side is 1 or 2 and can never equal 3. The block is dead code. Comparing against 2 instead gives it a one-in-two chance, which looks like the intended use of a two-sided roll. Inside the block there are `hasKey`-style checks (`func_74764_b("lifesteal")`) that guard against duplicates. Those only start mattering now that the block runs, and I should confirm they behave as expected.

Both of these problems appear twice in the file, in two near-identical weapon-rolling sections. One is around the first set of stat rolls and the other much further down. Both copies need the same `uncoloredName` updates and the same corrected comparison, otherwise the two paths would produce differently named and differently powered weapons. Nothing outside this file needs to change.

A test should force every stat roll to hit, or loop until it does. It should then assert that `uncoloredName` and the display name contain all earned prefixes in prepend order, with `tierColor` only at the very front. It should also check that a weapon with no stat hits keeps its original name. For the lifesteal block, repeated rolls should show the branch firing at roughly half the rate. Whenever it fires, the relevant word should sit in front of the stat prefixes in `uncoloredName`, and it should not be duplicated when the tag is already present.